The Robolectric UI tests behave differently depending on which tests ran before them. Each test class starts its own backend and sets process-wide HTTP proxy properties that are never cleared. Activities built in one test stay alive afterwards and keep receiving events from the shared bus. Later tests and test classes should only see their own activity and talk to their own server, whatever order they run in.

Right now `startBackend` creates the `BackendServer` in a local variable, starts it and calls `proxyPlainHttp`. The server is then unreachable: nothing stops it, and the proxy system properties stay set for every class that follows. So a later class probably still routes plain HTTP through an earlier class's server. The test also builds `MainActivity_` with `setup()` and never tears it down. The event bus is process-wide, so that activity likely stays registered and reacts to events meant for the next test's activity. To fix this, I keep the server in a static field. An `@AfterClass` method stops it and clears `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts`. I assume those are the properties `proxyPlainHttp` sets, and that clearing them is the right reset; that still needs a check against `proxyPlainHttp`.

For the activity, I keep its `ActivityController` in a field and drive it through pause, stop and destroy in `@After`. Destroying it presumably unregisters it from the bus, so only the current activity hears later events. I guard against null because some tests may never build an activity, and I reset the field afterwards. The assignment in the test becomes a field write instead of a local variable. The same pattern has to go into the other MainActivity test classes. Where the activity is built inside a static helper, as in the email fragment test, the field has to be static. A good check is to run these classes together, in different orders, and confirm each one still passes.